The gallery screen has several reliability problems. If Android recreates the activity while the camera or the photo picker is open, for example on rotation or when memory is low, the returned photo loses its selected option, its file and its album, so the upload breaks. Logging out does not reliably clear the back stack. Several failures pass silently or crash: a photo file that cannot be created, a server error reported from a background thread, and a failed upload. The media scanner may get a wrong path, and the upload dialog is hidden rather than closed. Users should see a clear error message in each case.

Right now `GaleriaActivity` keeps `opcionSeleccionada`, `photoFile`, `idAlbum` and `id` only in fields. The camera or gallery intent runs in another app. If the system destroys this activity meanwhile, with rotation or "don't keep activities" being the easy way to trigger it, `onActivityResult` runs on a fresh instance where those fields are defaults. The taken picture is lost or goes to the wrong album. The fix is to write those four values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before anything else uses them. `File` is `Serializable`, so `putSerializable` covers `photoFile` without converting it to a path string. A null `photoFile` also round-trips fine.

On logout the code calls `finish()` and then starts `LoginActivty` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably survives and Back can lead into screens that need a session. I am adding `FLAG_ACTIVITY_NEW_TASK`. The same one-line mistake sits in the logout handlers of `ProgramaActivity`, `QuinielaActivity`, `FormularioQuinielaActivity`, `Facebook_Post` and `FormularioRegistroGaleriaActivity`, so I fix it everywhere in the same way and do not leave one screen behind.

Several error paths fail silently or crash. The `IOException` from `createImageFile()` has an empty catch. The user taps, and nothing happens. A short toast with `s_error_intentar_mas_tarde` tells them to retry. In the upload task, the branch for an unusable server response calls `Toast.makeText` from what is probably `doInBackground`. Off the UI thread that throws, the outer catch swallows the exception, and no message appears. Wrapping that toast in `runOnUiThread` keeps it in the same place in the logic without restructuring the task. The other catch, where only `progressDialog.dismiss()` runs, should also show `s_error_conexion` through the task's `context`. `Log.e("RallyError", ex.getMessage())` can itself throw when the message is null, which many exceptions have, so I pass it through `String.valueOf`.

In `galleryAddPic`, `new File(mCurrentPhotoPath)` is probably wrong, because the path is likely stored with a `file:` scheme prefix, which gives a nonexistent file for the media scanner. `Uri.parse(mCurrentPhotoPath).getPath()` strips the scheme if present. For a plain absolute path it returns the path unchanged, so both forms still work. I still need to check where `mCurrentPhotoPath` is assigned to confirm which form it has.

The upload confirmation dialog calls `dialog.hide()`. That keeps the window attached, so it can leak when the activity finishes, and the dialog lingers. `dismiss()` is what is meant after starting `subeImagen`.

Tests should cover these cases. Start the camera, force activity recreation, return a photo, and check that the upload uses the same `idAlbum`, `id` and option. Log out and confirm Back exits instead of returning to the gallery. Simulate a failed file creation and a bad server response and check that a toast appears without a crash. Check that an exception with a null message no longer breaks the logging catch. Confirm that the scanned file path has no `file:` prefix.